When a user adds a song to one of their playlists from a song's options menu, the app only changes the copy of the playlist held on the device. The signed-in user's backend playlist never gets the track, so the addition is missing when they sign in elsewhere or the playlists are fetched again. Adding from the menu should behave like a real add: the backend stores the track for synced playlists, and local songs are kept on the device.

The playlist picker's add action works only on the device's copy of the playlist. It copies the playlist's song list, or starts an empty one when the list is null, appends the song, and sets songs and songCount. It then calls upsertPlaylist and persistPlaylists. No request is sent, so the server copy is never updated, and a later fetch will probably overwrite the change. The add-to-playlist job already has the real logic. It checks sign-in by the stored user id and returns false when there is none. It adds attribution for collaborative playlists and keeps local songs in the device store. Rather than copy any of that into the picker, I build the job with the service, the song and playlist.getId(), and launch it on service.scope so the UI thread doesn't block. The job runs through service members it expects (playlistsFlow, securePrefs, localStore, pendingAdds, request and URL builders) and calls LocalPlaylistStore.addSong. Those members and a few job references need to line up with PlaylistService and AuthManager.

The result is now asynchronous. The picker no longer changes playlistsFlow right away, and a signed-out user gets nothing sent at all. The tests need a signed-in user made through the signup endpoint, with the token and user id stored, and a playlist created on the backend. They should wait until the song shows up in playlistsFlow, check that the backend's playlist holds the track, and clear the stored credentials afterwards.